In ResultDetailWrapper, the header visibility held in fadeVisibility is stored as raw integers, 0 and 4, with a comment explaining which Android visibility each number stands for. This is hard to read and easy to get wrong. The field should express its intent directly with the standard View visibility values, and behaviour must stay exactly the same.

Right now fadeVisibility starts at 0. scheduleUpdate resets it to 0 on every call and sets it to 4 in the Card plus EventContent[] branch and in the Card[] branch with a null route. The Javadoc has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE, which shows the magic numbers don't carry their own meaning. View.VISIBLE and View.INVISIBLE are compile-time constants with those same values, so using them changes nothing at runtime. The field stays an int, so whatever reads it after the show animation and passes it to setVisibility on fadeHeader keeps working. View is probably already imported, since contentView is declared as View.

I'll use the platform constants rather than a private enum or a local constant. The field feeds setVisibility, and the constants tell the reader exactly which state each branch picks. I'll trim the comment so it names the two allowed states instead of mapping numbers. The other branches and the reset logic stay as they are. There is no behaviour change to test beyond the existing one: after scheduleUpdate with a Card and an EventContent[], or with a Card[] and a null route, fadeVisibility equals View.INVISIBLE, and in every other case it equals View.VISIBLE.